The hosting migration wizard pages drive their buttons with bare integer codes passed to fireButtonEvent, such as 3301, 3302 and 3303. Nobody reading the page can tell which code enables, disables or relabels a button without looking it up, and comments have grown up just to explain them. In this page, which sets up the company/user selection and gates the Next button, the calls should say what they do. The wizard has to behave exactly as it does now: same relabelling to Norwegian, and Next disabled and enabled at the same moments.

Today setupWizardButtons in GarrevexPortalUserCompany calls the superclass and then fires 3303 for NEXT, BACK, CANCEL and FINISH with the Norwegian labels, and fires 3302 for NEXT. The comment next to that call says Next stays disabled until Start is pressed. Later, once the dialog returns with ok[0] true, the page fires 3301 for NEXT. The counting routine fires 3301 when i is not zero and 3302 otherwise, then stores i in ant. So 3303 relabels a button, 3302 disables it and 3301 enables it. The literals work, but the meaning lives only in my head and in comments.

JIDE's com.jidesoft.dialog.ButtonEvent has named constants for these codes: CHANGE_BUTTON_TEXT, DISABLE_BUTTON and ENABLE_BUTTON. I'll import ButtonEvent and use those names. That is better than private constants on this page, because it uses the library's own meaning and no second copy can drift. I swap each literal for the matching name and leave the arguments, the order of calls, the ok[0] check and the i != 0 branch as they are. That way the behaviour stays the same, provided the constants hold the values the literals held, which I should confirm against the JIDE version we build with.

The same literals appear on the sibling pages: HostingWelcomePage, GarrevexPortalPage, GarrevexPortalUserPage, StartMigration and MigrationFinished. MigrationFinished also uses 3300 and 3299, which map to HIDE_BUTTON and SHOW_BUTTON. Those pages should change together so the package reads the same way. A test should pin down that Next starts disabled with Norwegian labels, becomes enabled only after a successful run, and turns on or off as the count of selected entries moves between zero and non-zero.